The quiz sheet's question content (ParcelAndUiHelpers.QuestionContent) needs a scrim, but nothing supplies it. The sheet should sit over the screen with the whole area behind it dimmed by half-transparent black, so the quiz stands out from the content underneath.

ModifierFactories already holds the shared modifier helpers, such as paint, which wraps Modifier.paint. There is no ready content block for the quiz sheet's dimmed backdrop, so QuestionContent has nothing it can draw as its scrim. I plan to put it next to the other factories as a static ComposableContent. It is a three-argument lambda that emits one Spacer. That Spacer is sized with fillMaxSize at a fraction of 1f and takes a background of Color.Black at alpha 0.5 with a RectangleShape. I use a plain Spacer because the scrim only paints and has no children, so a Box would add nothing. I pass the color's packed value as a Long, which is probably the form Backgrounds.background expects.

The group key passed to the ComposableContent is an arbitrary stable int. It only has to be distinct from other groups. I still need to check how QuestionContent invokes this lambda. A test should confirm that the scrim fills the parent and draws black at half alpha.